The infinity door test reaches into the server's advancement storage and creates the "crafty_world:infinity_door" advancement itself if it is missing. That hides whether the mod really registers it. The test should instead use the advancement as the server provides it.

Right now infinityDoorIsRemovedWhenClickedAndGrantsItsAdvancement builds a ResourceLocation, then calls computeIfAbsent on the advancements map of the server's advancement manager (reached via m_129889_). If nothing is there, it makes a new Advancement with a single "opened" criterion. So the test passes even if the real advancement never loads, and it depends on the inner map field and on an Advancement constructor that probably only exists for tests.

I want to ask the manager for the advancement by id through its lookup method, m_136041_. That way the test holds the same object the game grants against, with no fake on the side. The catch is that a missing or misnamed advancement now gives null and not a fresh object. Whatever the other files do has to make sure the advancement is really loaded in the test host, and the test should pin down that the real advancement is granted after clicking. With List no longer used, its import goes.